Several UI tests each keep their own private copy of how a dollar amount or a percentage appears on screen, under different names such as money, dollars, percent and pct. The test suite should use one shared definition of these formats, so the tests cannot quietly drift apart from each other or from the app.

Right now PortfolioTest has its own money(value, digits = 2). InformationAndSettingsTest has money(value) and percent(ratio), and WatchlistTest has percent(value) and dollars(value). All of them wrap RString.doubleToText the same way: "$ " in front for money, and times 100 with " %" after for percent. So the duplication is accidental. If the app's display format ever changes, each copy would need the same edit. The shared test helper file already holds things like launchMainActivity and resetAppSingletons, so I'll put top-level money and percent there, with RString imported.

I'm keeping the digits parameter with a default of 2, because PortfolioTest passes digits and the other call sites rely on the default. That default probably matches doubleToText's own default, since the old one-argument copies didn't pass it; I should check that. WatchlistTest's dollars calls become money. PortfolioTest's pct(part, whole) computes 100·part/whole, which is a different shape, so I'm leaving it alone. The existing assertions should keep passing unchanged.